The synchronous request paths in UserOrganization return null when the server answers with a non-success status, but they never release the response body. Failed calls leak connections. Every synchronous call should free its response whatever the status, while still returning null on failure.

In three methods, the branch taken when callback is null does the same thing. It calls ApiClient.post, and if the response is non-null and successful it reads response.body().string(). That read consumes and closes the body. If the status is not a success, the code falls through and returns null without touching the body. The connection stays open until garbage collection, which can exhaust the pool when errors repeat.

The smallest fix is a guard right after each post call: if the response is non-null and not successful, close its body. I could restructure with try-with-resources, but the success path already closes the body through string(). A close on the failure path keeps the existing parsing untouched. One thing still needs a look: body() could be null for some responses, so that call might need a null check. A test should mock a non-2xx response and assert that its body gets closed and that the method still returns null.